In the app's Robolectric tests, each test should get a WorkManager for that test's own application, as the "azan" process sets it up with background executors. Today WorkManager keeps its first default instance across tests, so later tests get one bound to an earlier test's application. That blocks a reliable test that the azan service's periodic refresh reloads the prayer times.

Right now `azanProcess` clears the delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManager.initialize` with a configuration whose executor and task executor are a fresh single-thread executor. Clearing the delegate does not clear WorkManager's default instance, which it keeps across tests. So initialize probably hands back the instance built in the first test, tied to that test's application, context and database. Work scheduled in a later test, such as the service's refresh worker, would then run against the wrong application, or not in a way the test can observe.

Instead of relying on initialize, I build a `WorkManagerImpl` directly for `app.getApplicationContext()`. It gets the same configuration plus a `WorkManagerTaskExecutor` wrapping the same background executor, and I install it with `setDelegate`. Lookups should then return this test's instance while the stale default stays unused. The `WorkManager` import is no longer needed. The test that depends on this deletes all `PrayTimeEntity` rows and boots the service. It then idles the main looper in a bounded loop until `PrayTimeHolder.getNextPrayTime()` is non-null, which shows the worker repopulated the times on the background thread.